The index screen's third bottom tab, the DDQ (timed-deal rounds) page, has nothing behind it. Its position falls through to the default, so no fragment is created and the tab's key handling always returns false. Users should get the DDQ rounds page with that tab's own key handling.

Right now IndexActivity's fragment factory switch handles only position 0 (IndexHomeFragment.newInstance("home")) and position 1 (IndexCategoryPro1Fg.newInstance()). Everything else returns null. The key-dispatch switch has the same two cases, so any other tab returns false. The DDQ screen now exists as IndexDdqNewFragment. Its presenter fetches the rounds, builds one DdqRoundFragment per round and starts on the current round. What's left is hooking it into the activity at position 2.

I'm following the pattern the other tabs already use: a static newInstance with a tag string, "ddq" in the same style as "home", plus a static key hook, isNotBackKey, which mirrors handleBackKey and shouldInterceptKey. I'm not inventing a different dispatch mechanism. Position 2 should probably line up with the third tab in the activity's layout, which still needs a check.

A test should pin down that position 2 yields an IndexDdqNewFragment instance. It should also check that key events on that tab are routed to isNotBackKey rather than the default.